When a film's stream host can't be reached, VOD playback doesn't recover or fail cleanly. The controller's retries and its startup watchdog don't run on the thread the player lives on. A failed load should be retried on the player's thread and then end in a clear connection error, not misbehave or hang.

PlayerSession builds PlaybackController2 with the scope it is handed. That scope's dispatcher is whatever the app passes in, and it is probably not the main thread. The controller's retries and startup watchdog touch the Media3 player, which lives on the main thread. So when a load is refused and the controller schedules a retry, the retry probably runs off the player's thread. Unlike the fix below, that doesn't reliably bring the session to a failure. I could wrap each player call in the controller with a main-thread hop, but that spreads thread handling through the driver. The simpler route keeps the app's scope for lifetime and cancellation and adds Dispatchers.Main to the context passed to the controller. Then everything it launches runs where the player lives.

The test should point the provider host at a port that nothing listens on. It takes a free port from a ServerSocket and closes it. Then it opens a VOD item through playerController and polls the session state until PlayerState2.failure is set. The 1, 2, 4, 8, 10 s backoff needs a generous deadline, and the test allows 90 s. It asserts failure code 2001 and then restores the StubHosts property so later tests still reach the stub.